The dialog box view still refers to its graphics types and calls through short, unclear names (b, c_2, e_2, f_2, and calls like r, n and a field d). Nobody can tell what they are without digging. The rest of the GUI code is moving to the real graphics library names, and the base view signatures move with it. This class has to follow so it still compiles against its parent and so the next person can read it. The dialog must look and behave exactly as it does today: same box, same tint, same buttons.

The dialog view holds a tint colour and three nine-patch drawables: the box, the plain button and the green button. All four are declared with types whose names are unclear: b for the colour and c_2 for the drawables. The render methods take an e_2 and handleInput takes an f_2. In renderOverlay the code sets tint.d to 1, then calls boxDrawable.r(tint).n(graphics, x, y, w, h) to draw the box centred on half of GameManager.frameRate and half of GameManager.screenHeight. Read in context, b is the library's Color and d is its alpha. c_2 is NinePatchDrawable, with r being tint and n being draw. e_2 is the PolygonSpriteBatch used for drawing and f_2 is the ShapeRenderer.

This is a rename, not a behaviour change. The parent views' render, renderOverlay and handleInput signatures are moving to PolygonSpriteBatch and ShapeRenderer. The other views I'm touching, like ViewStory and FireTV_HelpView, use exactly those parameter types. So this class's overrides have to match, or @Override will refuse to compile. The imports swap the same way: Color, PolygonSpriteBatch, ShapeRenderer and NinePatchDrawable in place of the four short-named ones.

I could wrap these types behind the platform layer, with helpers on Bitmap or similar, and stop naming library classes here at all. But the sibling views reference the library types directly, and Bitmap.fillRect already takes the batch straight through. A wrapper would be a separate design change. The smallest correct step is to use the real names and keep every call one-for-one.

The mapping has to be exact. tint.d becomes tint.a, the alpha, still set to 1 before the box is drawn. The chained r(...).n(...) becomes tint(tint).draw(graphics, ...) with the same argument order and the same position arithmetic. The constructor's new b(1,1,1,1) becomes new Color(1,1,1,1). The local bg in createButtons becomes a NinePatchDrawable, and the three fields are still assigned from GuiViewAssetCacher. Those cacher fields are probably being retyped to NinePatchDrawable too, and I need to check, or the assignments fail. The handleInput parameter keeps its name touches even though its type is ShapeRenderer. I'm only following the base signature. Whether that parameter type makes sense belongs to whoever owns the base class.

Other things still need a look. DialogBoxButton and the text objects' draw calls receive graphics and must accept a PolygonSpriteBatch. The button rendering further down the file probably makes the same kind of tint/draw calls through c_2 or b and needs the same translation. GuiSubGameView itself has to declare the new signatures. I also need to check that no other code reads tint.d or calls r/n on these fields from outside.

There isn't much to unit test for a rename. The build is the real check: every override resolves, and no leftover short-named import or member access remains. Beyond that, opening a dialog should show the same result as before. The translucent black fill covers the screen, and the box sits at full alpha, centred. The title is drawn in the same gold and the message in white. The buttons use the plain or green background following the isGreen array, with null meaning all plain.